The multi-delete handler in ListCraftDialog is hard to read. Its list is named as if it held categories, and the loop copies the selected rows into throwaway variables. The code should say plainly that it collects the selected crafts for deletion, with behaviour left exactly as it is.

The delete action gets the selected rows from the table and asks ConfirmDialog.confirmMultiDelete. If the user confirms, it builds an ArrayList of Craft, named categoriesToDelete, by looping over selectedRows through the alias array `is`, the int `length` and the index `i1`. Each view index goes through table.convertRowIndexToModel before the lookup in crafts. The list is then handed to DeleteCraftWorker with a JProgressDialog. The extra locals add nothing, and the name "categories" is probably left over from a similar category dialog. It misleads anyone reading this craft code.

I'll rename the list to craftsToDelete, loop over selectedRows directly, and keep the row-to-model conversion. Dropping that conversion would delete the wrong crafts when the table is sorted or filtered. I'm keeping the indexed loop rather than switching to a for-each so the change stays small. The worker call must take the renamed variable. Nothing else changes. A check worth keeping is that deleting several rows from a sorted table still removes exactly the chosen crafts.